The permission request screen sets up its status bar through the ImmersionBar library using cryptic, unreadable names. These should be replaced with ImmersionBar's public API, so the screen reads like the other activities that are being moved off the same calls.

In onCreate, PermissionRequestActivity imports b_2 and h_2 from c.e.a. It then runs one chain: i0(this), M(false), b0(true), C(b_2.FLAG_SHOW_BAR) and D(). Nobody can tell from those names what the call does. The other activities use the same calls, and their public equivalents read as ImmersionBar.with, fitsSystemWindows, hideBar and init, with BarHide standing in for b_2. By that correspondence, b0(true) is probably statusBarDarkFont(true), which is the one setting this screen adds over BaseActivity's version. I want the public names so the call reads clearly and matches the rest of the code.

The behaviour must not change. The bar still does not fit system windows, the status bar font stays dark, and the bar is shown. I keep the same order, with init last. Wrapping the chain in a helper is not worth it for a single line. Whether the com.gyf.immersionbar dependency is declared in this module's build still needs a look. A test should check that the permission screen shows the status bar with dark icons and that permissions are still requested from the bundle extras.